Across the app and its test, every `findViewById` result is cast explicitly, e.g. `(ImageView) detail.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. We want them gone throughout, including in the test's helpers, with no change in behaviour.

The test casts `findViewById` results twice. One cast is the `ImageView` whose scale it checks in the detail screen. The other is in the `list()` helper, which returns the `ListView` from the main activity. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment or the return type is enough for inference, so each cast only repeats what the compiler already knows. I'm removing them here as part of the same cleanup in `TransitionDetailActivity`, `Fav`, `TransitionListFragment`, `ListFragment`, `MainActivity` and `DetailListAdapter`.

This relies on compiling against an SDK level where `findViewById` is generic. That is probably already the case, but the compile SDK setting still needs a look before I depend on it. Where a cast narrows to a custom type like `UISwipableList`, inference from the field type still works. Runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException`, just at the assignment. The test's assertions stay exactly as they are, and passing them confirms the refactor is neutral.